The level cap of 50 is written as a bare number in several places: mastery's XP threshold, the mastery unlock check, the command's MAX display and the legendary crate milestone. These copies can drift apart. All of them should follow one shared cap, so the cap stays consistent and is easy to change later.

In Mastery, threshold sums Progression.xpForNextLevel for levels 1 through 49, which is the XP needed to reach base level 50. unlocked checks that the player's base level, from Progression.levelForXp, is at least 50. The same literal appears in the command that prints "MAX" and in giveMilestone's legendary rarity. Nothing ties these to the real cap. If one is edited and the others are not, mastery could unlock at a different level than where the XP display stops, or threshold could ask xpForNextLevel for a level the curve doesn't cover. The comment in the command file says it is never asked for level 50 or above.

I'm putting one MAX_LEVEL constant on Progression, since it already owns the XP curve, and pointing every use at it. That seems better than a copy in each class. The bounds have to stay exact: threshold keeps a strict less-than so it stops one below the cap, and the checks keep greater-or-equal. I don't plan to edit the comments that say "50", but it's worth looking at whether they should name the constant. Other files may also hard-code 50 and need a check. A test should pin that threshold(skill) equals levelForXp's boundary for MAX_LEVEL, that unlocked flips exactly at that level, and that the command shows MAX there.